The timed screen in the `happily` activity starts a countdown that finishes the screen once the timeout runs out. If the user leaves the screen early, that countdown keeps running and still fires against an activity that is already destroyed. A pending timeout should stop when the screen goes away.

Right now, when `timeoutMillis` is positive, `onCreate` builds a `CountDownTimer` into a local variable `c`. Its interval equals the total time, so `onTick` does nothing and only `onFinish` matters. Because the timer is held only in that local, nothing can reach it later. `onDestroy` just calls `super.onDestroy()`, so if the activity is destroyed before the timeout elapses, `onFinish` still runs afterward. That probably finishes or touches a dead activity.

I'll keep the timer in a field, `countdown`, and cancel it in `onDestroy` before calling super. I need a null check because the timer is created only when `timeoutMillis > 0`. Cancelling after the timer has already fired should be harmless. A test should destroy the activity before the timeout and then advance the looper, to show that `onFinish` does not act afterward. A second test should check that a zero timeout still destroys cleanly.